When a video is created, the photos go to the presenter in whatever order the file system lists the selected-images folder. The video can then show them out of sequence. The photos should follow the editor's order (testimage0, testimage1, … testimage10), so the video matches what the user arranged.

GetCreateVieo takes Constant.USerSelImage.listFiles() and copies each absolute path into ListArray in the order the array comes back. The existing comment already says File does not guarantee that order, so the slide order can depend on the device. A plain lexicographic sort would not fix it, because the names carry a numeric suffix. Sorted by name alone, testimage10 lands before testimage2. I could parse the number out of each name, but that ties the code to the prefix and needs handling for names that don't parse. Sorting first by name length and then by name gives numeric order for a shared prefix with unpadded numbers, and it never throws.

I sort the array in place with Arrays.sort and a Comparator, just before the paths are collected. The missing-folder and empty-folder branches stay as they are. I also update the method comment to describe the new order. A test should put testimage0, testimage2 and testimage10 (or more files) in the folder and check that the presenter gets them in numeric order, with testimage10 last.